The chat contact list no longer fits the shared plugin and repository code it is built on. The plugin fragment base now holds its parameters as a non-null-valued map, and the other chat screens and adapters are moving to it. The public-groups lookup has to be reached in a new way. Separately, tapping a group or contact should open the chat screen once the server acknowledges "join_group" or "create_group", but the acknowledgement handlers are not reliably registered as acknowledgements. The contact list needs to build against the shared code again and open chats after the server confirms.

Right now getContactList reads the public groups through the repository as a property, allPublicGroups, inside Coroutines.ioThenMain. The companion newInstance takes a HashMap<String, Any?>? and assigns it to tacParams. In the click handlers, socket.emit("join_group", it) and socket.emit("create_group", createGroup) each get a trailing Kotlin lambda. That lambda opens ChatFragment, and for join it also dismisses the dialog.

The shared pieces have moved. TACPluginFragment's tacParams is now used directly as a property of type HashMap<String, Any>?, and ChatFragment.newInstance, GroupAdapter, MembersAdapter and TeamMembersAdapter all take HashMap<String, Any>?. So this fragment's newInstance has to narrow its parameter the same way, or assigning it to tacParams won't type-check. The repository accessor should be called as getAllPublicGroups(), which probably means it is no longer exposed as a Java-style getter that Kotlin turns into a property.

The emit calls worry me more. The socket.io client's emit takes the event name and a vararg of Objects, and it treats the last argument as an acknowledgement only if it is an io.socket.client.Ack. A bare Kotlin lambda at the end is probably just another Object in the varargs. It would then be sent as payload instead of registered as a callback, so the chat would never open. I'll wrap both lambdas explicitly in Ack { ... } and import Ack. That makes the intent unambiguous and doesn't depend on how the lambda gets converted. The bodies stay as they are, so the chat still opens only inside the acknowledgement.

Some edge cases stay as they are. The create_group handler still indexes it[0] and parses "data" as JSON, so an empty or malformed acknowledgement would throw on that callback thread. The join handler still dismisses the dialog only on acknowledgement. The narrowed map type means any caller that put null values into the plugin map must now drop them; the other callers of newInstance still need a look. A test should confirm that emitting join_group and create_group passes an Ack as the final argument and that invoking it opens ChatFragment with the right id and type. For create_group, that id is the group id parsed from the response's "data". The test should also check that the public groups still fill the group list.